The presenter factories, ForgetPasswordPresenter_Factory among them, name the DataManager provider with an "m" prefix (mDataManagerProvider) in the field, the constructor parameter and the static create method. This Hungarian-style prefix is inconsistent with plain camel-case naming and is especially confusing on parameters. Rename it to a plain name in every presenter factory so the factories read consistently. Behavior must stay exactly the same.

Today ForgetPasswordPresenter_Factory keeps two things: a MembersInjector and a Provider<DataManager> stored as mDataManagerProvider. The constructor checks both with asserts and assigns them. get() builds a new ForgetPasswordPresenter from mDataManagerProvider.get() and passes it through MembersInjectors.injectMembers. The static create wraps the constructor. The "m" prefix shows up on the private field and also on the constructor and create parameters, where it makes no sense. The members injector already uses an unprefixed name, so the class mixes two styles. I'll use dataManagerProvider everywhere and leave the types, the assert checks, the argument order and the construction logic alone. The same rename applies to the Profile, AbsentForm, RegisterStudent and Register presenter factories, so all of them end up matching.

The field is private, and Java callers don't depend on parameter names. So the public surface of create and the constructor stays source- and binary-compatible. Callers that pass arguments by position, probably the generated component, need no edits. To be sure, I'll still search for any reference to mDataManagerProvider beyond these factories. No new test is needed. The existing injection tests or a build that resolves each presenter should keep working, and a presenter should still get its DataManager from the provider on each get().